In the template edit screen, the seek bar listener and the font loading routine use meaningless names: single letters for the progress value and the from-user flag, and bare counters for the nested loops that match font names to files. Anyone reading or changing this code has to work out what each one holds. The same unclear parameter names appear in the seek bar listener of the full-screen template screen. I want these names to say what they hold, so the code is easier to follow and review. The app's behaviour must not change at all.

At present `onProgressChanged` in the template edit activity receives `i` and `z`. Inside a `runOnUiThread` block it sets the Lottie view's scale and sets its progress to `i / 300.0f`, matching the seek bar's maximum of 300. `loadFromFont` lists the files in the fonts path. It walks `arrFontName` with an outer counter `i` and the file array with an inner counter `i2`. For each file it strips everything from the last '.' onward and compares the result with the current font name. On a match it builds `mfFontDelegate` from the file's parent and a ".ttf" path. After each inner pass it sets the font delegate and starts playback. With counters this short, it is easy to mix up which index belongs to which array.

I rename only: `progress` and `fromUser` for the listener parameters, and `fontIndex` and `fileIndex` for the loop counters. These follow the meaning the code already gives them. Kotlin allows an override to rename its parameters. The compiler may warn about a mismatch with the SeekBar interface, and these names match the platform's, so I expect none. I keep the `while` loops as they are rather than turning them into `for` loops over indices or elements. The existing comments record several quirks: the substring fails on a name without a '.', the last matching file wins, and nothing plays when `arrFontName` is empty. Changing any of that is separate work, and a rename-only change stays easy to review. I also rename the matching listener parameters in `FullScreenTemplateActivity` so the two screens read the same. It is worth a quick search for any other references to these locals.

Since no logic changes, the checks are that the project compiles and behaviour is identical. Seek bar progress 150 should still give animation progress 0.5. A font file whose name without its extension equals an entry in `arrFontName` should still end up as the delegate, and playback should still start.